Pump-probe runs with two reference spectra give wrong OD values: the reference ratio in the two-reference formula is upside down. A normalization range that holds no reference point should simply produce no results. Pump-probe worksheets need both fixed to be trustworthy.

In the transform thread, when rsda holds two reference spectra, ntf becomes 2. Each point's od is then the background-subtracted sample over the background-subtracted reference, multiplied by rdata[j][1] / pdata[j][1]. That ratio is inverted: it should be pdata[j][1] / rdata[j][1]. So I flip it and leave the rest of the expression and the NaN and infinity string checks as they are. Separately, ndata_size comes from getNormalizeDataSize(pdata) with inclusive bounds. When the chosen range contains no reference wavelength it is 0, and the code goes on to build output anyway, which probably fails later or yields empty, meaningless spectra.

I return from the thread right after computing ndata_size when it is 0, before any ntf setup, so nothing is produced. I still need to check how the caller's completion status behaves on that early return. A test should run with two references of constant values and assert the exact od, which catches the inverted ratio. It should also run a range with no reference points and assert that no results appear.